In ObservableCallAdapterFactory, the names are misleading. The wrapped RxJavaCallAdapterFactory is called a "serializer", and the adapter it returns is called "bodyType". Neither describes what the thing is, so readers misread how the factory delegates. The goal is clearer naming with no change in behaviour.

Today ObservableCallAdapterFactory holds an RxJavaCallAdapterFactory in a field named serializer. In get it asks that factory for a CallAdapter and stores the result in a local named bodyType. If the result is non-null it wraps it in an ObservableCallAdapter, and otherwise it returns null so Retrofit moves on to other factories. Nothing here serializes anything, and the local is an adapter, not a body type. Both names point a reader the wrong way. I will rename the field to delegateFactory and the local to adapter, which matches the existing comment about the delegate.

The field is public, so any code that reads serializer from outside will break. I need to search the project for such uses and update them. The same kind of cleanup is going on in WebApiExceptionFactory, where exception becomes exceptionType. Existing tests should pass unchanged. A useful check is that get still returns null when the delegate declines a type, and still returns a wrapped ObservableCallAdapter when it does not.